The cockpit screen crashes the app if the user leaves it while a background operation it started is still running. When "send" or "send all" is tapped and the user navigates away before the upload finishes, the result toast (success, offline, failure, image upload) crashes the app. The same happens when the client is changed and the user leaves before the change completes. Uploads and client changes should finish normally and still report their outcome wherever the user is. A cockpit that has been left should simply show the current state when it is opened again.

Right now both send buttons start a plain Thread that calls CnpSendAll.sendAll(getActivity(), ...), passing a shared successCallback. Each method of that callback calls getActivity().runOnUiThread(...) and then Toast.makeText(getActivity(), ...) inside the posted Runnable. The client-change path works the same way. AsyncTask.execute runs CnpSessionConnector.changeClient(getActivity(), ...), and on success it builds a Handler from getActivity().getMainLooper() and posts update().

The cause is that getActivity() is evaluated late. It runs on the worker thread once the network call returns, and again when the UI runnable executes. If the fragment has been detached in the meantime, getActivity() returns null and every one of those calls throws. The worker-thread calls to sendAll and changeClient have the same problem, because the thread body asks the fragment for its activity only when it starts running.

My fix is to read the activity once, while the fragment is definitely attached. For the send buttons that is when the view is set up and the callback is built. For the client change it is on the path that already calls getActivity() for DataSyncService.isInSync. I store it in a final CnpMainActivity local and use that reference everywhere the callbacks and threads currently call getActivity(), except the runnable that calls update(). Toasts need a Context, not a fragment, so showing them against the activity still works after the cockpit is gone. That gives what is wanted: the user still learns how the upload went. I considered checking getActivity() for null inside each callback and skipping the toast, but that would quietly drop the result of an upload the user cared about. I also considered isAdded(), which only tells me the fragment is gone and still leaves no context to show anything with.

update() is different, because it touches the fragment's own views. Keeping the activity alive does not make those views valid. So in the posted runnable I keep the check on the fragment itself and only call update() when getActivity() is non-null. A cockpit that was left just skips the refresh. It should pick up the new client when it is shown again, though I still need to check that its creation path reads the current session.

There are edge cases. Holding the activity in closures keeps it alive until the upload or client change completes. That is a short, bounded retention, and I accept it. If the activity itself is destroyed, for example by rotation, runOnUiThread on a finished activity can probably still show a toast. That needs a look, but it no longer crashes on null. The cast to CnpMainActivity assumes the cockpit is only hosted there, which the surrounding code already seems to assume. The callbacks keep their messages unchanged. Other files may contain the same late getActivity() pattern in background callbacks, and they deserve the same look.

A test should start a send with a slow or blocked CnpSendAll, detach the fragment, and then let the callback fire. It should find no exception and the expected toast text. A second test should change the client, detach before changeClient succeeds, and confirm that update() is not invoked and nothing throws. When the fragment is still attached, update() should still run.